Layout nodes get their composite key hash through a mix of differently named ProtoUtil helpers (updateHashCode here; others elsewhere, such as applyCompositeKeyHash, setCompositeKeyHash and updateKeyHash). It is unclear whether they all behave alike. Each node should get the hash set explicitly: on first insertion, or again only when the hash changes.

In NewSeriesBanner, the step after the measure policy and composition locals are set is a call to ProtoUtil.updateHashCode(hash2, composer, setCompositeKeyHash, composer). It passes the composer twice, and its name does not match the helpers used for the same step in UiComponentsKt, WeekPagerScreen, TutorialBanner and ReadingCardKt. I cannot tell from the call site whether it guards against reapplying an unchanged hash. Rather than trust or rename one of these helpers, I'll write out the intended rule in place: if the composer is inserting, or the remembered value differs from the boxed hash, store the new hash with updateRememberedValue and pass it to apply with getSetCompositeKeyHash. Intrinsics.areEqual handles a remembered slot that is empty or not an Integer. That only triggers an update.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to go into every other call site of these helpers. Whether the ProtoUtil methods can then be dropped still needs a look. A test should check three things: the hash is applied on first composition, it is not reapplied when recomposition yields the same hash, and it is reapplied when the hash changes.